The doctor index tests look up views by opaque hex-style identifiers: the doctor talk list is found as id_7f0909e2, and the sick-name row inside the tag list as id_7f090ec2. A reader can't tell which view each assertion targets, and any churn in those resource entries silently breaks the tests. The tests should refer to these views by names that describe them: the doctor talk recycler and the evaluate sick-name text. Then the checks on the doctor name, tags and packages stay readable and match the same views as before.

Both tests in DoctorIndexActivityTest build DoctorIndexActivity, wait for the backend calls, then measure and lay out the main list. They read the doctor name from tv_doctor_index_name, the tag texts inside lv_doctor_tag_item_description_new, and the package labels inside rvDoctorPackages. Two lookups still go through numeric-looking ids. One is the list itself, used in both tests. The other is the per-row text id passed to texts() for the tags "感冒" and "头痛". Everything else already uses descriptive ids, so these two are the odd ones out.

The fix is to give those views meaningful resource names in the layouts: rv_doctor_talk for the list and tv_doctor_evaluate_sick_name for the tag text. The tests then reference those names. The companion tests for dynamic detail, classroom, coupon and phone consult get the same treatment, so this is part of one sweep.

I keep the test logic unchanged: same waits, measure specs, layout bounds and expected strings. The only thing that should move is which symbol resolves to the same view. The layout XML and any activity or adapter code that still uses the old id probably need updating alongside, which I have to check. Otherwise findViewById returns null, or the old R field no longer exists and compilation fails.

The tests themselves pin the behaviour: the list must still be found and still hold the doctor name, the two tags in order, and the two package labels.